The connection-reuse test never checks what happens after a response that arrives without a status line, because nothing is sent after the /old request. Such a connection cannot be reused safely, and the test should prove that the next request opens a fresh connection.

Right now the test sends its requests in this order: /chunked, /close, /len, the known-length POST, the chunked POST, and /old last. The `seen` list records the connection number, path and body for each request. The /old request gets back a bare "<p>hello</p>" with no status line, and the only way to end such a body is to close the connection. Since /old is the last request, the test never sends anything after it, so it cannot tell whether the client wrongly puts that connection back in the pool.

I'll move the chunked POST to after /old. The expected `seen` list then puts "2 /old " on the reused second connection and "3 /post sent in chunks" on a new third connection. This keeps the known-length POST on connection 2 and still covers chunked request bodies. Nothing in the client changes with this. If the client does reuse the connection after a statusless response, this ordering will expose it, and the client code still needs a look in that case. I'll also update the comment so it says that close responses and statusless responses both prevent reuse.